Two problems on the search screen. First, if the user clears the search box while a search is still loading and the load comes back with no results, the screen shows the "searching" area instead of the default area that an empty box should show. Second, the screen's analytics hit is sent as a generic event rather than a screen view. Both should match what the user actually sees.

In onDataLoadComplete, results count as found only when adapter.getItemCount()-2 > 0. In that branch the code already handles text being cleared while the load ran: it hides searchingArea and then picks between the results and defaultArea. The else branch has no such check. It always makes searchingArea visible and hides defaultArea. So a load that finishes with nothing after the user has emptied inputSearch leaves the searching UI on screen with no query behind it. I will read the current text with StringUtil.isEmpty(inputSearch.getText().toString()). When it is empty, the else branch shows defaultArea and hides searchingArea; otherwise it keeps today's behaviour. I am choosing this over cancelling the pending load on text clear because the found branch already settles things at completion time, and it keeps both branches consistent. searchingEnd() still runs either way. I will also extend the comment to mention the empty-text exception.

Separately, onCreate sets the screen name and then sends a HitBuilders.EventBuilder hit, which is probably not recorded as a screen view. ScreenViewBuilder is the right builder for that. Tests should cover a completion with at most two items and empty text, which should show defaultArea and hide searchingArea, and the same with non-empty text, which should show searchingArea.